The reader's status bar clock and battery icon stop updating for good if the bar is ever hidden. When it is shown again, the time stays frozen at the last value. The bar should resume refreshing whenever it becomes visible, without recreating the view.

The refresh task is scheduled once, from the constructor, through UiHandler.schedule. Each run that finds the bar visible updates leftLabel with the "kk:mm" time and calls updateBatteryIcon. It re-posts itself with postDelayed(this, refreshIntervalMs) only inside the getVisibility() == View.VISIBLE branch. So the first run that finds the bar hidden ends the chain, and nothing starts it again. The constructor comment admits this. I could restart the chain from a visibility-change callback, but that risks running two chains if the old one is still pending. The simpler fix is to move the re-post outside the visibility check. That way a single chain always continues, and the label and battery work still happen only while the bar is visible.

The cost is one cheap wake-up every 5 s while the bar is hidden. The detached case stays as before, since the view holds the posted runnable until it is attached again. The constructor comment needs updating to match.

A test should hide the bar, advance the clock past one interval, show it again, and check that the label changes on the next tick. It should also check that the label is not updated while the bar is hidden.